Some of the flashlight app's code uses bare numbers whose meaning isn't obvious: the initial wheel mode, a Base64 flag when logging the signature hash, and the API level that picks the torch code path. They should read by meaning, with behavior unchanged, so the code is easier to maintain.

In MainActivity, the field mode starts at the literal 0. The comment explains that 0 is a steady light, 11 is SOS, and 1 to 10 blink, but the initializer doesn't say that itself. In printHashKey, Base64.encode is called with a flags argument of 0. In FlashlightManager, initializeFlashlightManager, turnOnFlashlight and turnOffFlashlight all compare Build.VERSION.SDK_INT against the literal 23 to choose between the legacy camera path and CameraManager.setTorchMode. None of this is wrong, but a reader has to know what each number stands for.

I'll initialize mode from a named constant for the steady-light mode, and I need to check that it holds 0. Base64.DEFAULT is 0 and Build.VERSION_CODES.M is 23, so the comparisons and encoding keep the same values. The other places that compare mode against raw numbers still need a look so they read consistently. A test should confirm the app starts in the steady mode, the logged hash text is unchanged, and the torch path still switches at the same API level.